After the password-retrieval screen is recreated, for example on rotation or after the process is restored, the step screens misbehave. Fresh step fragments get built while the system restores the old ones into the same container, so steps can overlap or go out of sync. The flow should resume on the step the user was on, with working state.

Right now onCreateView always inflates the layout and builds new instances of every step fragment (step 1, 2, 3_1, 3_2, 4, 5), then presumably adds them to the child fragment manager under the tags in mTags. On recreation the child FragmentManager has already restored the previous children under those tags. The fields then point at new, unattached objects that duplicate the restored ones, and the code that switches between steps acts on the wrong instances. I want to detect restoration by checking whether a fragment tagged mTags[0] already exists in getChildFragmentManager(). If it does, I reassign each field from findFragmentByTag with its matching tag and return the content view early, so no new fragments are created or added.

I'd rather reuse the restored children than remove and re-add them, because reusing keeps their saved state and keeps whichever step is visible. I'm assuming all six were added together, so tag 0 being present means the others are too. If any lookup returns null, that field stays null, and the step-switching code probably needs a look for that case. A test should rotate mid-flow and check that only one set of step fragments exists, the current step stays shown, and moving to the next step still works.